The Robolectric job tests each keep their own private helpers. Every class declares its own `app` from ApplicationProvider and its own `until` polling loop that idles the main looper. Some also measure and lay out views by hand, and some set up and tear down the backend stub the same way. These copies have already drifted apart: one test polls 200 times and another polls 400. The cover-crop test should use the shared test-support helpers for the application context, condition waiting and view layout, so the tests behave the same and are easier to maintain.

In CoverCropJobsTest, `app` is a private property taken from ApplicationProvider. `until` loops up to 200 times: each pass idles the main Looper for 25 ms, checks the condition, sleeps 25 ms, and throws "condition not reached" if it never succeeds. The crop test takes the CoverCropView and measures it with EXACTLY specs of 1080×1600, then lays it out at (0, 0, 1080, 1600) so the bitmap loads. The photo-solve test has the same `until` idea with 400 iterations, which shows these copies are drifting. That is the reason to move them into one shared `com.baidu.dumate.testsupport` package.

Here I import `app`, `until` and `laidOut` from testsupport and drop the local versions. That lets me also remove the now-unused imports of Application, Looper, ApplicationProvider and Duration. I keep importing View because the test still calls `findViewById<View>` for the crop buttons. `setUp` still assigns BaseApplication.mContext and initializes AppContextHolder with `app`. I use `laidOut(view, height = 1600)`, which suggests the shared helper defaults the width to 1080 and returns the view. That default needs checking, so that layout stays identical to the hand-written measure and layout.

The shared `until` may not use the same iteration count or timing as this local one, and its budget needs a look. If its window is shorter than the current 200 × ~50 ms, a slow bitmap decode could fail the `view.bitmap != null` wait. The photo-solve test changes along with this one, taking its backend stub from a rule and adding helpers for sign-in and the FileProvider cache. The cover-crop test needs none of those. Success means the existing crop test still passes: the bitmap loads, the nine-sixteen option is clicked and the confirm button is clicked, with no behaviour change.